The generated view-binding class for the third delivery result screen calls Butter Knife helpers through the short names `Utils.b` and `Utils.a` when it binds typed views. That does not match the readable helpers already used elsewhere in the same constructor, and it probably does not match the Butter Knife runtime the app builds against. The binding should say what each call does: find a required view and cast it, or cast a view already found. The binding behaviour and click handling must stay the same, and the sibling binding classes need the same treatment.

The constructor of `DelivergoodsThirdResultActivity_ViewBinding` does two kinds of work. It fetches views by id, which it already does through `Utils.findRequiredView`: for `statusBarView` and for each clickable view before a listener is attached. It also fetches views and casts them to a concrete type. That second job goes through `Utils.b(source, id, description, Class)` for plain typed fields and through `Utils.a(view, id, description, Class)` for the clickable ones, whose view is already in hand. Those two names are unclear. They make the file inconsistent, because the same constructor already spells out `findRequiredView` in full.

The comments in the file state the contract that has to hold. Every lookup is required, so a layout missing one of these ids throws during construction. The recyclerview is bound as `XRecyclerView`, so the layout must declare that class under its id or the cast fails. The Butter Knife helpers that match this contract are `Utils.findRequiredViewAsType`, which looks up the view, fails on a missing id and casts to the class given, and `Utils.castView`, which casts a view already found and reports a mismatch using the same description string. The short names probably do the same thing, but nothing in the name says so, and they may not resolve at all against the library.

My plan is a one-for-one rename. Each `Utils.b` becomes `findRequiredViewAsType` with the same arguments. Each `Utils.a` that takes the already-found `view` becomes `castView`. Everything else stays as it is: the description strings, the target classes (`ImageView`, `TextView`, `LinearLayout`, `CheckBox`, `XRecyclerView`, `DrawableCenterTextView`), the stored click views such as `llSelectTabClickView` and `dctvClaimClickView`, and the `DebouncingOnClickListener` wiring to `onViewClicked`.

I could instead add local wrappers named `a` and `b`, but that would keep the same unclear names I am trying to remove. I could also regenerate the bindings through annotation processing, but that is a larger change than this needs. The sibling bindings use the same calls, so I will apply the same mapping there.

There is one trap when I do that. In `DelivergoodsSendResultActivity_ViewBinding` and `TransferInAddListActivity_ViewBinding`, `Utils.a` is overloaded. With three arguments it means `findRequiredView`, for example `statusBarView` and the `tv_tab_*` lookups. With the four-argument form on an existing view it means `castView`. I have to map each call by its arguments and receiver, not by its name alone. Plain `View` fields like `statusBarView` and `viewShopCar` take no cast, so they get `findRequiredView` and not `findRequiredViewAsType`. This file has no three-argument `Utils.a`, so every `a` here maps to `castView`. The other binding classes that also change still need a look, to confirm none of them uses a form I have not seen.

A test should inflate each affected activity with its real layout and check three things. Every bound field is non-null and of the declared type, including `recyclerview` as `XRecyclerView`. Clicking `ll_select_tab`, `tv_search_type`, `dctv_create` and `dctv_claim` reaches `onViewClicked` with the matching view id. A rapid double tap is delivered only once. A negative test should bind against a layout missing one of the required ids and expect construction to throw, with a message that names the field description.